While a replay log exists, GpsLocationService should take its location from the log instead of the device's. Today the map/log service cannot be used as a location source, so replays cannot drive the same location consumers that real fixes do.

MapService currently knows only about recording and replay. It has supportsRecording and isRecording, and isSavingLogs defaults to isRecording. The log side already offers what a location source needs under other names: isAvailable, getLastFix, observeFixes, observeEvents, getUpdateInterval and isReplaying. It does not implement MapCatalog, though, so GpsLocationService has no way to swap it in for the device source. I'll make MapService extend MapCatalog and bridge each source method with a default. This is lighter than a separate adapter class, and existing implementers keep working unchanged. I still need to check that none of them already declares a same-named method with a clashing meaning.

The mapping needs some care. A log needs no permission and no provider, so hasLocationPermission, isGpsEnabled and isNetworkEnabled all answer with isAvailable. getLastLocation returns getLastFix, which is probably null before any fix is replayed. observeLocation forwards observeFixes, and getCurrentLocation forwards the event stream. getNavigationLevel returns getUpdateInterval, so the replay level stands in for the satellite count. That name pairing is unclear, so I'll document it in a comment. I'm also adding an isActive default that reports isReplaying.

A test should pin down two cases with a stub service. When the log is unavailable, it reports no permission and no providers. When it is available, the replayed fixes and events reach subscribers through observeLocation and getCurrentLocation.